The data binding implementation for the gift card payment instrument details back, and the other generated binding classes, override and call base methods that have single-letter names such as A, E, I, O, K, H, o and q. Binding adapter calls are written as b(...) and c(...). This makes the binding lifecycle very hard to follow, review or debug. Readers have to rely on comments to tell a rebind request from a property notification. These classes should use the descriptive data binding names instead, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Runtime behaviour must stay exactly the same.

The class works like this. The public constructor maps the five bound views through H with sViewsWithIds. The private constructor creates mCallback2 and then calls E. E sets mDirtyFlags to 0x4 under the lock and calls K. A reports whether any dirty bits are set. I always returns false, because nothing is observed. O sends id 35 to the click listener setter and id 31 to the details data setter, and returns false for any other id. Each setter ORs in its bit, 0x1 for the listener and 0x2 for the data, then calls o with the variable id and then K. q takes and clears the flags under the lock. It then binds the barcode and calls TextViewBindingAdapter.b on the card number and expiry text. It calls ViewBindingAdapter.b for the click listener only when the listener bits are dirty.

The logic is fine. The names are the problem. Nothing in "K" says "request a rebind", and nothing in "o" says "notify that a property changed". In the adapters, "b" means setText in one class and setClickListener in the other. I want every one of these to carry the name of what it does: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, setText and setClickListener.

I could leave the names and add more comments, or add descriptive wrappers that forward to the short names. Both would keep two vocabularies side by side. Wrappers also cannot help with the overrides, because an override has to match the base method's name. So the rename has to happen in the base ViewDataBinding and the adapter classes, and in every binding class, all at the same time. The @Override annotations help here. Any binding I miss, or any base method that has not been renamed, will fail to compile rather than silently stop being called. I still need to check that the base class and the adapters really expose these names with matching signatures.

The one real trap is onFieldChange. I currently takes (Object, int, int), and the descriptive form takes the local field id first, then the object, then the field id. In this class the body just returns false, so swapping the parameters is harmless. But the gifting store card binding switches on localFieldId. Every override has to be reordered by meaning, not by position, and the base caller has to pass arguments in the new order. The adapter calls also need care. TextViewBindingAdapter.b and ViewBindingAdapter.b are different methods, so I map each one by its class and argument types, not by its letter. The same goes for ViewBindingAdapter.c, which becomes setPadding, and M, which becomes safeUnbox.

There are other things to sweep. In other bindings, comments that mention old names, such as "No mask in q() tests 0x1" or "E runs last", will become stale and probably need rewording. Include wiring that assigns a field like discountTag.k directly should go through setContainedBinding. Further binding classes I have not opened yet probably have the same pattern and need the same treatment.

Tests should pin down behaviour, not names. A fresh binding reports pending bindings. Calling invalidateAll sets the full-bind state again and requests a rebind. setVariable returns true for ids 35 and 31 and false otherwise. Setting the data notifies property 31, and setting the listener notifies 35. Running executeBindings after only a data change updates the barcode and texts but does not touch the click listener. Running it after only a listener change updates the listener but not the data-bound views. onFieldChange must keep returning false whatever arguments it gets.